The payment-selection screen's code is hard to follow because its names say the wrong thing. The two fields that hold the per-jar unit prices, in credits and in the local currency, are named as if they were balances. The builder that makes the sweet-jar order request for both PayPal and Judo is named as if it only handled PayPal responses. Several comments point at bare line numbers that no longer mean anything. The same problem shows up in nearby screens. Names and comments should describe what the values and methods are, so maintainers stop misreading the payment logic. Behaviour must not change.

Today the fragment keeps two package-private ints, CreditBalance and CurrencyBalance, both starting at 0. getUnitPriceForSweetJar fills them. It loops over the unit-price response and stores the entry whose currency code matches mCurrencyCode in CurrencyBalance, and the "BYP" entry in CreditBalance. The "BYP" price is also saved to shared preferences. CurrencyBalance is then used as the amount for PayPal (through a BigDecimal), as the string amount for Judo, and as the amount in PaymentDetails. It also acts as the guard against paying before a price has loaded. None of these values is a balance. The fragment also calls getUserCreditBalance, which probably deals with the user's real credit. Having "CreditBalance" next to that invites someone to mix up a price with what the user owns.

The request builder has the same kind of problem. getPaypalPaymentResponse builds a SweetJarOrderRequest and branches on paymentmode: it uses the PayPal confirmation for PAYPAL_PAYMENT and the Judo receipt otherwise. The Judo success path calls it with a null confirmation. So the name wrongly says it is PayPal-only, and "Response" is wrong because it builds a request. Its receipt parameter is also misspelled "receipet". Smaller issues in the same file: a local button called papByPaypal, and a TextView variable creditBalance that is reused to point at the currency-price view. Two comments refer to "416" and "431", which are meant to be line numbers and are already stale.

I will do a plain rename rather than adding explanatory comments to the old names, because the comments would keep fighting the identifiers. I considered grouping the two prices into a small value object, but that changes structure for no behavioural gain. I will use mCreditPrice and mCurrencyPrice, since the m prefix matches mCurrencyCode in the same class. The builder becomes getOrderRequest. It stays one method, because its paymentmode branch really does serve both gateways, so a neutral name fits better than splitting it in two. For the reused TextView I will declare a second local, currencyPrice, so each variable names the view it holds. The stale line-number comments will name the method or loop they mean.

The project uses the same misleading pattern elsewhere, so I will fix those too. AccountAddCreditFragment has its own getPaypalPaymentResponse, which builds an AddcreditRequest; it becomes getAddCreditRequest, and the comments that mention it must follow. MessageFragment's "remender" becomes remainder, and SweetHaveBeevSendFragment's "switJar" becomes sweetJar. All of these are locals or private methods, so the compiler will catch any missed reference. The two price fields are different: they have no access modifier, so something else in the package could in theory read them. I still need to search the package before renaming.

For edge cases, nothing about values should move. The `!= 0` guard still blocks PayPal and Judo before a price arrives, or when the locale's currency has no price. A repeated currency code still lets the later entry win. The price label still gets a symbol prefix only when getCurrencySymbolMap knows the code. The only risk is a slip in the TextView split: if the currency text went to the credit view, the screen would show the wrong numbers. I will check that each setText targets the same view ID as before.

A test should fix the observable output around the rename. Given a unit-price response with a matching currency entry and a "BYP" entry, it should check that the credit label reads the BYP price followed by " Credits". It should check that the currency label carries the symbol and the price, and that the stored preference is the BYP price as a string. It should check that the order request's amount and currency code equal the currency price and mCurrencyCode for both the PayPal and the Judo branch. Finally, it should check that with no matching price, neither payment flow starts.